The splash ad launcher no longer fits the rest of the app. It still relies on the old string-decoding helper, the old text-builder checks and an ad-strategy query that the rest of the code has moved away from. Its ad listener is private, so the Java splash task cannot reuse it and would need its own copy of the close, fail and show handling. I want the launcher to use the same string helper, strategy check and guard helpers as everything else, and I want its listener usable from Java with only a worker and an activity. Skip-splash and launch behaviour should stay as it is.

Today `SplashAdLauncher` resolves every key, scene id and toast text through `Constants.decode`. It gates the splash on `AdStrategy.shouldShowSplash()` and calls `TextBuilders.checkThreeNonNull` and `TextBuilders.checkBothNonNull` for its guard checks. Its `SplashAdListener` is a private nested class whose constructor needs all four arguments: worker, activity, scene id and a toast flag. The Java `SplashAdTask` already uses `SafeDecrypt.decrypt` and reads `AdStrategy.isEnabled()`. So the two splash paths have drifted apart, and the Kotlin side is the one still on the older helpers.

The main need is reuse. `SplashAdTask` runs an ad request too and should react to close, failure and show events the same way the launcher does. That means recording timestamps in `PreferenceStore`, setting the shown flag, notifying `CityTracker`, and falling back to the location permission dialog. A private Kotlin class cannot be imported from Java. I considered copying the listener into the Java task, but then the close and fail handling would live in two places and keep drifting. Instead I make `SplashAdListener` a public nested class and give `sceneId` and `showToast` defaults of an empty string and `false`. With `@JvmOverloads`, Java gets constructors taking just `(worker, activity)`, or those two plus a scene id, without restating the defaults. The Java side can then import `SplashAdLauncher.SplashAdListener` directly.

The rest is a consistent swap. Every `Constants.decode(...)` call becomes `SafeDecrypt.decrypt(...)`, with the same literal arguments in the same places, so the keys each call produces should be unchanged as long as the two helpers agree on the input. The strategy gate calls `AdStrategy.canShowAd()`. When it returns false, the flow still calls `LaunchFlow.skipSplash()`, then `LaunchFlow.continueLaunch()`, then returns. The three-argument guard in `onAdFailed` becomes the unqualified `checkThreeNonNull`. The two-argument guard on the early return becomes `currentTimeAfterCheck`. I still need to confirm that these helpers exist at the package level with matching signatures, and that `AdStrategy` exposes `canShowAd` and an `enabled` field readable from Java, probably via `@JvmField` or a const.

Edge cases come mostly from the new defaults. A Java caller using the two-argument constructor gets `showToast = false`. So no toast is shown on close or show, and on close the timestamp goes into the preference key of the `else` branch, not the toast branch. That is the intended non-interactive behaviour, but it is a behavioural choice callers should know about. The empty default `sceneId` is only a stored value in the listener; I should check it is not relied on anywhere in the listener to identify a scene. `showLocationDialogIfNeeded` already handles a null activity, and the listener always passes a non-null one.

Other files need matching updates. `SplashAdTask` switches to the field access and imports the listener. `SimpleAdListener` provides open methods for `onAdLoaded`, `onAdClosed`, `onAdShowed`, `onAdShowFailed` and `onVideoFinish` and overrides `onAdFailed`, so the listener's overrides still compile. `CityTracker.update` and `AskLocationProgress2Dialog` must keep the signatures the listener calls. Any other callers of `shouldShowSplash` or the `TextBuilders` helpers should be found and moved over too.

A test should pin down four things. Java can construct `SplashAdListener` with only a worker and an activity. `onAdClosed` with the default flag writes the non-toast timestamp key and shows no toast. `onAdShowed` sets the boolean shown flag to true. `loadAndShowAd` skips the splash and continues the launch, in that order, when the strategy says no. A unit test on the listener with a stubbed `PreferenceStore` covers most of this.